Login crashes when the login response has no mobile number: the null check throws instead of sending the user to bind a phone. Separately, permission requests made from the login screen never report back granted or denied, so features waiting on them stall.

In bindViewMode the observer evaluates `it?.mobile?.isEmpty()!!`. When the login payload or its mobile field is null, the safe calls yield null and the `!!` throws a NullPointerException. But a missing mobile is exactly the case that should route to goBindMobile. Switching to `isNullOrEmpty()` treats null and empty the same way and sends both to the bind screen, while a non-empty number still reaches UserModel.loginSuccess. goBindMobile may then get a null `it`, so how it handles that still needs a look.

The activity also never overrides onRequestPermissionsResult, so callbacks stored in mPerMissionCallbackCache (probably populated by a base-class helper) are never fired. I look up the callback by requestCode and return if there is none. I remove it before calling it so it fires only once. I call onPermissionGranted(true) only when grantResults is non-empty and every entry is granted. Otherwise I call onPermissionDenied(true), which covers partial grants and the empty array sent when a request is interrupted. This needs the PackageManager import. Tests should check a null mobile, an empty mobile, a partial grant and an empty grant result.